News requests ignore the owner and project filters. Even when the job parameters carry an owner or a project, the news API call sends null in those positions, so the user gets unfiltered news. The call should apply both filters when they are set.

The news method in NewsService builds one long positional call to newsApi.get. It already forwards page, pageSize, fields, sectionName, category, sort, entityId, query4, search, tag and the resolved systemLang, but it hardcodes null in eight slots. Two of those slots are the API's owner and project parameters, so any owner or project set on jobParams is dropped before the request. I need to check the parameter order of newsApi.get carefully. The call is purely positional, and putting a value in a neighbouring null slot would filter on the wrong field without any error.

The fix is to pass jobParams.owner and jobParams.project into those two positions and leave the other nulls alone. It is probably worth confirming that the params class actually exposes owner and project. It may need those fields added, and the builder that callers use may need setters for them. A null owner or project should still mean "no filter", which matches the old behaviour. A test should mock newsApi and assert that owner and project reach their exact argument positions, and that the other arguments are unchanged.